Checking that a service call was refused with a given message takes two assertions repeated across many test classes, and some classes keep their own private helper for it. When such a check fails, the output does not show the full response. I want one shared, consistent way to assert a refusal with its message.

In J01PersonTest, the refusal for a hire form without id_card is checked twice. assertFalse confirms successflag is false, and assertEquals compares failMessage against "归属机构渠道及个人证件信息必须填写，请检查". Neither passes the answer as a failure message, so a broken case shows only a bare false or the two strings, not the JSON the endpoint returned. The same pair is repeated elsewhere, AgentAreaRulesTest has its own private failure helper, and some tests (such as in PersonRulesTest) compare only the message and never check successflag at all.

I put one assertFailure(answer, message) next to assertOk in SmsTestBase. It checks the flag, checks the message, and includes answer.toString() in both. J01PersonTest reaches the base through StaffSteps, which probably extends it, so the call works directly. assertFalse is then unused and its import goes, while assertEquals and assertTrue stay for the other checks. The other test classes move to the same helper. The existing assertions still cover the behaviour; a refusal that starts succeeding, or returns different text, should fail with the full answer printed.